The controls view models in com.jwplayer.ui.controls, ControlsViewModel2 among them, do not compile against the public player API. Their imports and implements clauses name listener interfaces with a dollar sign, such as VideoPlayerEvents$OnFullscreenListener, which is not valid Java for a nested interface. Their LiveData reads and writes call single-letter methods (d, k) that the androidx MutableLiveData API does not offer. The goal is for these classes to build against the normal public APIs while keeping their runtime behaviour exactly as it is. That way they can be maintained and changed like any other source.

ControlsViewModel2 runs the settings overlay. On attach it registers itself for PLAYLIST_ITEM and FULLSCREEN. It then sets anyMenuVisible, fullscreen and secondaryMenuVisible to FALSE, clears currentQualityLevel and sets selectedLabel to "". A separate method walks the quality, audio track, captions and playback rate menus and builds a map of which groups are visible. Groups whose visibility is null are skipped. The method publishes anyMenuVisible and groupVisibility and disables the overlay when no menu is visible. onFullscreen disables the overlay when leaving fullscreen and then stores the new fullscreen value. onPlaylistItem always disables it.

None of that logic is wrong. The class fails to build for two reasons. First, it refers to nested listener interfaces by their binary names, such as VideoPlayerEvents$OnFullscreenListener and VideoPlayerEvents$OnPlaylistItemListener. javac looks for a top-level type with that literal name and does not find one. The same spelling appears in the @Override comments. Second, it calls d() and k() on LiveData and MutableLiveData. The public androidx names for these are getValue() and setValue(). From how they are used, d() reads the current value and k() writes one on the main thread. I take those meanings from context and do not know them for sure. It is also possible that k() maps to postValue. Some call sites write a value that is later read back synchronously. setEnabled, for example, reads fullscreen right after other code has written it. So setValue is the meaning that keeps the ordering the comments depend on, such as "setEnabled runs before fullscreen receives the new value."

For the listener references, one option is to import the nested interfaces directly and use their simple names, OnFullscreenListener, in the implements clause. I prefer to import the outer VideoPlayerEvents and write VideoPlayerEvents.OnFullscreenListener. That reads the same as the old text and makes the owning interface obvious. I will also fix the dollar-sign imports of the nested types. The sibling classes PlayerStateViewModel, AdBreakViewModel and ErrorViewModel have the same problem with AdvertisingEvents, CastingEvents and VideoPlayerEvents listeners and with k() on their LiveData. I will apply the same treatment to them so the package builds as a whole. Other files in the package probably need the same pass, and I will check each one rather than assume.

Edge cases come down to keeping behaviour unchanged. The null-skip in the visibility loop, the unboxing defaults where a null enabled or fullscreen value counts as false, and the overlayShown comparison must all stay exactly as they are. Calling setValue with null on currentQualityLevel is legal and stays. setValue has to be called on the main thread. That was already implied by the old call sites, which is another reason to prefer it over postValue.

I am not touching the attach path. It casts stateSource to PlaybackStateListener and, per its comment, would throw after release. That is out of scope here.

A test should attach the view model and check the initial LiveData values: FALSE for the three booleans, null for the quality level and "" for the label. It should then fire a non-fullscreen FullscreenEvent and check that the overlay is disabled and fullscreen reads false. A fullscreen-true event must not disable the overlay. The visibility update needs two cases. With every menu hidden, anyMenuVisible should be false and the overlay disabled. With one menu visible, the map should contain it and the enabled state should be left alone. A menu whose visibility is null should not appear in the map at all.